The schedule action handler no longer compiles against the current core model and parser. CourseSession now describes a lesson by a starting node and a node count instead of start and end time-slot ids. ScheduleTable now calls its start date termStartDate. ScheduleAppearance no longer carries a background blur value. The CSV header names are no longer reached through the parser object. The handler needs to be brought back in line with these types so the app builds again. Adding a course, exporting the sample CSV, resetting appearance and creating a new table should keep behaving as users expect.

The handler dispatches numbered actions. Action 1 appends a default CourseSession on Monday built with timeSlotId = 1 and endTimeSlotId = 2. Action 2 builds a sample CSV whose header comes from CsvTimetableParser.headerNames. Action 6 copies the ScheduleAppearance with backgroundBlur set to 0. Action 8 creates a ScheduleTable named from the table count, with startDate set to today. All four now refer to names the model and parser probably no longer expose, so I have to follow the new API rather than restore the old names.

For the default session I switch to startNode = 1 and nodeCount = 2. The old form spanned slots 1 through 2, which is two periods, so a count of 2 keeps the same length. The sample rows in action 2 write "1,2" in the slot columns. I still need to check whether the new header order expects an end node or a count there. With start 1, those two readings happen to agree, so the sample stays valid either way. headerNames appears to be a top-level value in the parser package now, so I import it directly. Action 8 only needs the field renamed to termStartDate, still filled with today's date in yyyy-MM-dd form.

Action 6 is the awkward one. With no blur field left, the reset has nothing to zero. I pass an unchanged copy and update the comment, rather than dropping the case, because whoever sends action 6 probably still expects its callback to fire. Tests should check four things: a new session starts at node 1 and spans two nodes; the CSV's first line matches headerNames; action 6 hands back an appearance equal to the input; and a new table's termStartDate equals today's ISO date.